Several game test classes each carry their own way of answering a confirmation dialog. They fetch the latest AlertDialog, click OK or cancel, then advance the clock, and they disagree on how far. The play, menu and progress tests should answer dialogs the same way through the shared test driver, so dialog handling lives in one place and stays consistent.

Right now PlayTest has a package-private answerBackToMenu(boolean) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the positive or negative button, and skips 1000 ms. ProgressTest has a static confirm(Player) that only does the positive case with the same skip. MenuTest inlines the same steps but skips only Player.FRAME_MS. That is three copies of one gesture, with different clock advances. I'll move it onto Player as answer(boolean ok). It clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and then calls skip(1000). I'm putting it on Player rather than in a test base class because every test already drives the game through a Player instance, and Player can own the imports.

The edge case is MenuTest. Its exit checks now wait 1000 ms instead of one frame. isFinishing should only get more settled with the longer wait, but I should rerun those asserts to be sure. After that, PlayTest drops answerBackToMenu, ProgressTest drops confirm, and MenuTest and ProgressTest lose the now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports. The existing asserts stay as the check: the resume pixel after cancelling, MENU_BG after confirming, and the finish and saved-flag checks on exit.